The learning graph's routes and the entry page's lazy rows have nothing that draws their content. The search route, the detail route for learning/detail/{entryId}, and the per-index sense and AI-reference rows of an entry page should all show exactly what the learning tab's dictionary page already shows. That means the same search, the same detail, and the same sense and reference rows, so there is one rendering for each. Today that rendering is private to the learning screens.

Right now `dictionaryScreen` in `LearningScreens` is private. It collects the search and detail states and shows either the entry or the search. The entry detail walks `detail.senses` and `detail.aiReferences` inline. For each sense it shows the part-of-speech label, the Chinese gloss and its examples. For each AI reference it shows the gloss, the warning and its examples. No other class can reuse any of this. The route contents and the lazy-list row binder need exactly these pieces, and the binder needs them one row at a time by index.

I'll drop `private` from `dictionaryScreen`, leaving it package-private so the route content classes in the same package can call it. I'll also pull the two loop bodies out into package-private `sense` and `aiReference` methods, and the detail loops will call them too. That keeps one definition of how a row looks, so the loop and the binder can't drift apart. Copying the bodies into the binder would be the alternative, and that drift is what I want to avoid. `examples` can stay private because only these helpers use it.

What gets drawn and in what order must not change. The detail page should still show, for each sense, label, gloss and examples, and for each reference, gloss, warning and examples. A test should check that a single row rendered through the binder produces the same texts as that item does inside the full detail page. The comment on the loaded state should say AI references rather than variants. The key selector for senses uses the sense id.